The strings classes describe their format fields in toString through several differently named CacheStore helpers (describe, toDisplayString, formatTemplate, toLogString). The same job should go through one consistently named helper, so that debug output is uniform and readers need not wonder whether the variants behave differently.

In ZennoRioLaunchStrings.toString, titleFormat is run through CacheStore.describe before it goes into the record text. The other fields are appended raw. Sibling classes do the same thing through other names: HomeGameLatestStrings uses toDisplayString, ScriptGroupRenameStrings uses formatTemplate, OrderListStrings uses describe, and AlteRexStrings uses toLogString. The names differ, but every call turns a format field into its printed form. I am settling on a single name, formatDescription, and moving every caller to it rather than keeping aliases. Aliases would leave the inconsistency in place. The existing names are also vague or misleading; toLogString, for example, suggests a logging path.

In this file only the one call changes. The field order, separators and the HashUtils.finish wrapper stay as they are. I still need to check whether the old CacheStore methods really behave the same. If one of them escapes text or truncates differently, output will shift. Stale comments in sibling files, such as the one in ScriptGroupRenameStrings that still names formatTemplate, need updating. A test should pin the exact toString output for a known titleFormat, including an empty value.